The workshop screen (Oficinas) shows some cards and list rows with the wrong details after the user re-sorts, for example by nearest. A photo, city, neighbourhood or distance that was hidden for one workshop stays hidden for a different workshop that reuses the row. A workshop whose latitude is missing but whose longitude is present can also break its row, so it does not show in full. Both the list and the cards should always show each workshop's own photo and labels after sorting. A workshop with only partial coordinates should still appear complete and open with zeroed coordinates.

Both workshop adapters, AdapterListaOficinas and AdapterListaCardOficinas, bind views in the same way. When a workshop has a photo, the image bitmap is set. When it has none, the image view is made GONE. City, neighbourhood and distance labels follow the same pattern with INVISIBLE. Nothing in the "present" branches sets visibility back. RecyclerView recycles holders, so once a holder hides its image for a workshop without a photo, it stays hidden when it is later rebound to one that has a photo. A re-sort makes this easy to trigger. The fix that fits the existing shape is to set VISIBLE next to each setText or setImageBitmap in those branches. I could instead reset every view at the top of the bind, but the explicit pairing keeps each branch self-contained, and the file already mixes GONE and INVISIBLE deliberately.

The coordinate guard is a separate bug. It only skips parsing when both latitude and longitude are null, or both are empty. With only latitude null, it evaluates getLongitude().equals(""), which is false, and then calls Double.parseDouble(null). That probably throws and lands in the adapter's catch, leaving the row half-bound. Switching both conjunctions to disjunctions means any missing or empty coordinate falls back to the 0.0 defaults. The row then renders fully, and the click still passes coordinates through, as zero.

The tests live in OficinasActivityTest. They reuse helpers from BeneficiosActivityTest (posicionar, ordenar, textos) and the fake Servidor data. The first test sorts by nearest. Only Mecânica São José has a photo, and it moves to the top. The test then checks that the first list row and the first card show their image while the second list row hides it. That is exactly the recycled-holder case. The second test nulls the Latitude of the first workshop in the server JSON with JsonNull. It checks that Funilaria Contagem leads both the list and the cards. It clicks the first row and asserts that the started intent's PontosLocalizacao array carries "0.0" at index 2.

I should confirm with the fixture data that Funilaria Contagem really is that first JSON entry. I should also confirm that the intent array layout places the workshop latitude at index 2.